Several screens need image-loading behaviours that the shared image loader does not yet offer. Small list thumbnails should fill their view with slightly rounded 2dp corners. Board/section icons should show the whole picture without cropping. Video list covers should fill the view, stay black until loaded, and appear without a fade. Without these, the screens are left to load images inconsistently.

The image loader already wraps Glide in static helpers. Each one sets disk caching to all, uses a placeholder colour, and picks a scaling transform. The screens now being wired up need three looks the existing helpers don't cover. The simplest fit is three more static methods in the same style, named the way the calling screens expect to call them. I'm keeping the awkward names displayRoundedCorners2, display_block and displayVideoImage2 because the callers probably already use them. Adding options to the existing helpers would change behaviour for their current callers, so I'm not doing that.

For the rounded thumbnail I chain CenterCrop before the existing RoundTransform. The radius is 2dp converted by display density, so the corners stay correct after the crop. The error drawable uses the same placeholder colour so a failed load looks like an empty slot. The block icon uses fitCenter, so wide or tall icons show in full with no cropping. The video cover uses a black ColorDrawable placeholder and dontAnimate, so recycled list rows don't flash or cross-fade. This needs Color to be imported if the file doesn't already import it. A test should check on a device that corners stay rounded after the crop and that covers never flash grey.